The sequence converters compute their allocation size by calling a summing helper on ParcelUtils, a class whose name says nothing about size arithmetic. That makes the size calculation hard to read and to trace. The wanted outcome is the same sizes from a helper whose home reflects what it does.

Today FfiConverterSequenceTypeAutomationNodeStat collects each element's size from FfiConverterTypeAutomationNodeStat.allocationSize_I7RO_PI into a list with ListUtilsKt.addLong. It then returns ParcelUtils.sumSizes of that list plus 4L for the length prefix. The arithmetic is fine, but the helper lives on a class named for parcels. The same call appears in many sibling converters, so I am moving the usage to SizeMath.sumSizes. That keeps the call site's shape and the method name, and only the owner changes. Some other converters go to CollectionsKt.sumOfLong or LongSums.sumSizes instead. For this file I am following the pattern of its closest siblings, most of the other sequence converters.

The result has to stay element sizes summed plus 4. An empty list should still give 4. I should check that SizeMath.sumSizes matches the old summation, including its overflow behaviour. A test should compare allocation sizes before and after for empty, single-element and multi-element lists.